The red-packet room screen no longer compiles because the ad library moved its callback types. The result callback that opening a red packet uses now lives under a different package and has a different form. The screen should build again, and opening a red packet should still report the task and update the list.

HongBaoRoomActivity imports ApiCallback and ApiResultListener from com.seldenix.union.ad.api. In openHongBao it calls HttpMethods.getInstance(4).reportTask(18,-1,0,-1, ...) and passes an ApiCallback that wraps an anonymous subclass of ApiResultListener<TaskInfo>. That subclass overrides onNext to refresh the list when the returned TaskInfo is not null. The library now provides ApiCallback under com.seldenix.union.ad.callback, and the listener role has become ResponseListener. ResponseListener is an interface, so the anonymous object has to implement it without the constructor call. A subclass of the old class would not compile.

I am moving the imports and switching to `object : ResponseListener<TaskInfo>`, and leaving the onNext body as it is. I still need to check which other methods ResponseListener declares without defaults. If onError or onComplete are abstract, the object needs to implement them too. Other screens that use the old api package probably need the same fix. A test should confirm the project compiles and that a non-null TaskInfo still reaches onNext and refreshes the list.